The Agency class has two methods whose names end in a stray "1": processLocal1 and processRequest1. The suffix makes them look like temporary copies. They should get clear names that say what they do, so callers and readers aren't misled. Behaviour must not change.

Agency dispatches messages by string. When the message is "local", the dispatcher calls processLocal1. That private method checks whether the file at _LocalImagePath exists and logs the path under the tag "local". Its suffix hints that an older processLocal once existed, but this is the only handler. I'll rename it processLocal and update the dispatch branch so the two match. processRequest1(Context) stores the context and builds a "type=getall" query. That is a distinct public operation next to the no-arg processRequest, so I'll name it processRequestAll to say that it fetches everything, not just strip the suffix.

processLocal is private, so its rename stays inside this file. processRequest1 is public, which means any caller elsewhere in the project probably needs updating too. Logic stays the same; I'm only renaming. A test should check that the "local" message still reaches the local-image handler and that the getall request path builds the same query.